The "Me" section's test suite does not cover two profile screens: picking industry tags, and managing work experience. For industry tags, nothing checks that at most three tags can be selected, that custom tags can be added (with the server limiting each user to three custom tags) and deleted, or that the chosen tags are saved and returned to the caller. For work experience, nothing checks adding an entry, validating required fields, opening an entry for editing, or deleting entries in manage mode. Regressions in these flows currently go unnoticed. Robolectric tests for both flows are wanted.

MeTest already drives profile flows such as identity verification through helpers from AppTestBase: start, open, click, type, waitFor, waitForMessage, lastMessage, confirm, returnResult. These run against a fake server whose store UserService reads. The industry tag screen and the work/education experience screen are covered by none of it, so I am adding two tests in the same style rather than setting up a new harness.

The industry screen shows a TagFlowLayout with id industry_flow_layout. Each tag view holds a TextView industry_tv, and custom tags also have a delete view industry_delete. The last child is the "+" entry that opens AddIndustryActivity. I add small helpers: one to fetch the layout, one to read a tag's name, and addTag. addTag clicks the last tag, opens AddIndustryActivity, types into add_industry_content and submits. It returns the activity so the caller can decide whether to wait for it to finish. That matters because the fourth custom tag should not finish it. The server rejects that one, and the test waits for "亲!最多只能添加三个标签哟".

Before any custom tag exists the child count is the common tags plus one for "+", so I call that count minus one `common`. After adding "区块链" and passing the result back with returnResult, the count should be common + 2, and the new tag should sit at position common, just before "+". Next I click tags 0, 1 and common, then try tag 2. The toast "最多只能选择3个行业标签" should block it. Submitting should give "设置行业成功", finish the activity, and return an industry_tag extra: the three names joined with "、". The user's stored tags array should hold the same three names in the same order. I build the expected string from the rendered names rather than hardcoding common tags, because their order comes from the server.

On reopening, the stored custom tag should be loaded again, so I wait for exactly common + 2 children. Adding "新能源" and "人工智能" brings the user to three custom tags, and "跨境电商" must be refused. Then I delete the custom tag at position common through its delete view and the confirm dialog, expecting "删除行业标签成功" and one fewer child. A fresh screen should show common + 3 children with "新能源" first among the custom tags. That proves the deletion reached the server, the refused tag was never stored, and the remaining tags keep their order.

For work experience the screen needs a "type" extra of "工作经历", so I build it with Robolectric.buildActivity and an explicit Intent instead of start. The title should read "工作经历". Tapping user_info_add_or_delete_exp opens AddExperienceActivity titled "添加工作经历". Saving while empty should give "请填写学校或单位". After filling school, begin time and end time, saving should finish the activity with a "school" extra in its result. The list's rows only exist after I call populateItems on the ListView shadow. The first row's experience_edit should open AddExperienceActivity with type "修改工作经历".

Manage mode comes from layout_actionbar_edit and should relabel the bottom button "删除经历". Checking the first row's experience_cb and pressing that button should show "删除了第0项" and leave one fewer item in the adapter. I compare against the initial adapter count instead of a fixed number, because the list's seed data is not something this test should depend on. Nothing outside this file needs to change. I still need to confirm that the view ids and messages match the resources and activities.